When an order is deleted on the shop's side after the My Orders list was loaded, tapping its row should show no order details. Pressing 立即支付 on that screen should open nothing. Today the test only covers orders the shop has moved on to a new state, not orders that are gone.

The test refusedCancelAndDeleteShowTheirMessages opens the unpaid tab and checks that O1006 and O1005 are listed. It then marks PO1005 as paid on the fake server and checks that cancel and delete are refused with their messages. It never covers an order that no longer exists. In that case the details request probably comes back empty or with an error, and the details screen still shows its 立即支付 button (tv_commit_order_bt). If that button acts on the empty order, it could start a payment screen with no order behind it.

I will extend this test rather than write a new one, because the unpaid page is already loaded here. I remove PO1006 from server.orders, tap the O1006 row, and open OrderDetailsActivity. App.settle lets the shop's "no such order" answer arrive. Then I click the pay button and assert that getNextStartedActivity is null. If the details screen lets that click through, its pay handler probably needs a guard.